The runtime code tags its E1Logger calls (warn, app, debug, severe) with a bare integer 5 as the component argument. Nobody reading a call like `warn(5, ...)` can tell which logging component it means. That makes it hard to check whether messages are routed or filtered correctly, and easy to pass the wrong number by mistake. The report-interconnect statement and the other runtime engine classes should name their logging component explicitly, and the emitted log output should stay the same. It matters most on the report submission and version-security paths.

In this class every log call passes the literal 5 as its first argument. That covers the warnings about a version missing from F983051, the warning about a version marked 'Client Only', the row-mask and security fetch warnings, the app-level dump of `this.print(0)` in the finally block, the "ER Statement is ignored" warning, the app message when submission fails, the "submitted successfully on" message, and the final warning with `brdex`. The 5 is a component identifier, but nothing at the call site says so. Other runtime classes use the same bare 5, including the form engine, the mail-merge, radio-button and text-field engines, Util, ThreadInfo and CommitStatement. So 5 is a de facto shared convention for "runtime" that lives only in people's heads.

What I want is for each call site to say which component it is logging for. The logging package offers a JdeLogComponent type with a RUNTIME member. Passing JdeLogComponent.RUNTIME in place of 5 makes the intent readable. It also lets the compiler reject a stray integer, provided the E1Logger methods are typed to take the component rather than an int. I still need to look at how E1Logger's warn, app, debug and severe overloads are declared. If an int overload stays around, call sites could quietly keep the old form. I also need to confirm that RUNTIME corresponds to the value 5. Otherwise the change would move messages to a different component and alter filtering, which is exactly what must not happen.

I considered a private static final int constant per class, such as RUNTIME_COMPONENT = 5. That would name the value, but it scatters copies of the same magic number across many files and still lets any int through. A constant defined once at class level in ERStatement or a runtime base class is a little better. It would still tie logging identity to a class hierarchy that has nothing to do with logging. Using the type from the logging package keeps the definition next to the logger, and every runtime class shares it.

The edit in each file is mechanical. I add the import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports, then replace the first argument of each logger call. The other arguments stay as they are: the message buffer, the action text such as "Please change the version platform to fat and web", and the throwable (jsex, ex, brdex, or null). The guards stay too. The finally-block call is still wrapped in `sE1Logger.isApp()`. This class gets no new behaviour. The same sweep has to reach every other runtime file that passes 5, and I should search the package for remaining literal-5 logger calls so none are missed.

One edge case is a multi-line call whose first argument sits on its own line, as in the text-field engine. A text-based search keyed on "(5," would miss those, so I need a broader search. Another is any call site that used a number other than 5. Those belong to a different component and must not be swept into RUNTIME.

A test should pin down that messages logged from these paths still carry the runtime component. The client-only version warning or the successful-submission message are good cases: check that the logger receives them under RUNTIME with the same text and throwable as before. Beyond that, a clean compile of all touched classes is the main check, together with a search confirming that no runtime logger call still passes a bare integer.